When a ranged update on the SM3 hasher throws partway through, the exception is only printed and the hasher keeps its half-updated state. A later digest then returns a hash of incomplete input. A failed update should instead make digest return null, as it already does after an init failure.

At the moment the update path catches Throwable, prints the stack trace and returns. nativeHandle stays nonzero, so the native context is still there and has absorbed only some of the blocks. Every later call, digest included, goes on as if nothing went wrong. The class already has a convention for this: a zero nativeHandle means "no state", all public methods do nothing and digest returns null. I should put a failed update into that same state rather than adding a separate error flag.

In the catch block, if nativeHandle is nonzero, I copy it to a local, set the field to zero first, then call doSm3Free on the copy. That ordering means a second attempt cannot free the handle twice, and neither can finalize later. I also update the field comment to list this third cause. A test should force an update to fail and check that digest returns null afterwards and that further updates do not throw.